The dockbar has several related faults. Vertical docks get cells that are as wide as the page is tall. Only the first five cells on each page are released, however many cells are configured. Reloading icons and refreshing unread counters treat whole pages as if they were cells, so app icons and badges on the dock never update. A programmatic snap to a page draws only the destination page while the scroll is still animating. After a theme change, existing add cells keep the old add icon. All of these should work correctly for any cell count and orientation, and should not leak resources or race on the shared icon builder.

Several of these faults share one cause: the code forgets that the dockbar's direct children are pages, which are ViewGroups holding the cells. `reloadIcons` takes `getChildAt(i)` and reads its tag as an `ItemInfo`. `updateCounters` does the same thing at page level. A page view probably carries no `ItemInfo` tag, so `reloadIcons` likely crashes, or at best nothing ever matches. I will make both methods walk each page's children. In `reloadIcons` I will also guard against a null tag, because add cells or empty slots may have no `ItemInfo`. `updateCounters` already checks with `instanceof`, so it only needs the extra loop.

`releaseCellViews` hard-codes `j < 5`. A dock with more cells leaks the extra cells, and a dock with fewer calls `releaseCellView` on indices that do not exist. The loop bound should be `mNumCells`, the same value the layout code uses. I still need to look inside `releaseCellView` to confirm it behaves for every index below `mNumCells`.

The cell-size code splits the page length into cells, after subtracting padding from both ends. The horizontal case does this along the width, which is right. For a vertical dock the cell width is set to `mPageHeight`, which is plainly a copy-paste slip. In that orientation each cell spans the full width of the page, so the value should be `mPageWidth`, matching how `mCellHeight` takes `mPageHeight` in the horizontal case.

`dispatchDraw` draws only the current page when `mTouchState` is not scrolling and `mNextPage` is `INVALID_SCREEN`. The snap routine that calls `mScroller.startScroll` and then assigns `mCurrentPage = ePage` never touches `mNextPage`. The comment in `dispatchDraw` names only `snapToPage` as starting a pending snap. As a result, fast draw stays on during the animation, and the neighbouring page pops in instead of sliding. I will set `mNextPage` to the target as well, as the `snapToPage` path probably already does, and update the comment to name both routines. This depends on `computeScroll` resetting `mNextPage` to `INVALID_SCREEN` when the scroller finishes, and I need to check that. If it does not, fast draw would never come back.

The theme-refresh method swaps in a new background and calls `setAddDrawable`, but the add cells already on screen keep the old drawable. Calling `updateAdds` straight afterwards pushes the new drawable into them. The icon builder comes from `LauncherApplication.getIconCache()` and is shared and stateful: `setIcon` is followed by two process steps and then `getResult`. If another thread runs the same chain in between, the dockbar could get the wrong icon. I will wrap the chain in `synchronized (builder)`. That only helps if other callers lock on the same object, so I need to check the icon cache. Locking on the builder itself is the lowest common denominator and needs no new API. Separately, the `TypedArray` from the attribute lookup is never recycled, so I will recycle it once the last dimension has been read.

Tests should cover a vertical dock, checking that cell width equals page width minus nothing. They should cover a dock with a cell count other than five, making sure `releaseCellViews` touches exactly `mNumCells` cells per page. `reloadIcons` and `updateCounters` should reach cells on every page and survive cells with no tag. After a snap, `mNextPage` should equal the target until the scroll completes. A theme change should leave the add cells showing the new add drawable.